Several Java classes carry needless temporaries, redundant casts and dead assignments. Examples are a one-use SDK-version local in the GPS permission path and a `result` that is set to 0 and then overwritten in the backlight call. The noise makes the code harder to read and triggers lint warnings. The code should read cleanly and behave exactly as it does now.

In IridiumLib, the location-permission branch copies `Build.VERSION.SDK_INT` into a local that is used only once in the comparison against `LOLLIPOP_MR1`. The backlight path declares `int result = 0` and immediately overwrites it with `mPanel.SetBacklightColor(red, green, blue)`, so the initial value is never read. I'll compare `SDK_INT` directly and declare `result` at the point of assignment. The `>` comparison, the `mRequestGPSStarted == 0` guard, the `mIsiRidiumPanel` check and the log of `result` stay exactly as they are.

The same sweep covers the sibling classes. It removes unnecessary parentheses and casts, a duplicated `mInitView` assignment, one-use locals around `getLongitude` and friends, raw `List` usage in the IR code, and the unused manufacturer-ID bytes in Bluetooth. None of this should change behavior. Argument order to `IridiumLib.location` must stay latitude, then longitude. There is nothing new to test, so existing behavior checks, plus a lint run that comes back quieter, are enough.